The UI event tracking dependency is changing from ActivityTracker2 to UiEventTracker. The request-access dialog's members injector still declares and accepts a Provider<ActivityTracker2>, so it no longer lines up with the tracker type the rest of the app supplies. It needs to take the new tracker type.

RequestAccessDialogFragmentInjector holds six providers, assigned one-to-one from its constructor. One of them, oddly named upload, is typed Provider<ActivityTracker2>. The other injectors and factories that move with this change all switch their tracker provider to UiEventTracker: the rename dialog, print activity, doc list view factory, error notification activity, and doc scanner. This injector has to follow, or its callers will hand it a provider of the wrong type.

I'm changing only the generic type, on both the field and the matching constructor parameter. The parameter order and the field names, including the unclear ones like upload and url, stay as they are, because callers probably depend on the positional order. I'll also check wherever upload.get() is assigned into the fragment, since the fragment's tracker field probably has to be typed UiEventTracker too. A compile of the wiring, plus an injection test that the fragment receives the UiEventTracker instance, pins this down.